In the real-time play path of PlayRealProxy, the local variable that holds the player parameters is named `mPlayerParam`. The `m` prefix is the convention for member fields, so readers take this block-scoped `val` for a property of the class. That is misleading next to real fields such as `realProxy.mContext`. Rename the local so it reads as a plain local. The change is naming only: stream type selection, the chosen PlayerParam constructor, the context assignment, and the async play and audio calls must behave exactly as they do now.

Right now the method declares `val mPlayerParam: PlayerParam` with no initializer. It then assigns it in exactly one of four branches. The split is first on whether the device's ability lacks RTSV1/RTSV2 and then on `isP2PStream`. On the private-protocol side it is on whether the "second" link is used, which passes 1 and `deviceID + "+" + channelID` instead of 0 and an empty string. After the branches the code sets `context` from `realProxy.mContext`, logs the stream type, and hands `toJsonString()` to `playWindow.playAsync`. If `isOpenAudio` is set, it then calls `playAudio`. The only problem is the name. An `m`-prefixed identifier reads as a class field, and here it sits right beside `realProxy.mContext`, which really is a field on the proxy. Someone skimming could think the parameter outlives the call or is shared between calls, and it is neither.

I'll rename it to `playerParam`. The obvious alternative is to turn the branch chain into an expression, `val playerParam = if (...) ... else ...`. That would tighten the code, but it mixes a restructure into what should be a pure rename. The streamType side effects are also interleaved with each constructor call, so restructuring would mean rearranging those assignments. Keeping the deferred-initialization `val` keeps Kotlin's definite-assignment check working as it does today. The compiler still proves that every branch assigns exactly once before the variable is read.

Every assignment and every read has to move together: the four constructor assignments, the `context` write, and the `toJsonString()` call. Otherwise the code won't compile, so the compiler catches any spot I miss. The variable is local, so nothing outside this method depends on the name. Before settling on `playerParam`, I still need to check that no field or property of that name is reachable in this scope. A local with that name would quietly shadow it, and any later reference meant for the field would get the local instead.

Behaviour shouldn't move at all, so a test here is mostly a guard against regressions. It should check that for each of the four branch combinations, the JSON passed to `playAsync` and the resulting `streamType` ("P2P" or "MTS") are the same as before. In the second-link case, the composite "deviceID+channelID" string should still show up in the parameters. `playAudio` should still be called only when `isOpenAudio` is true.